ChargeDialogHelper is called in several inconsistent ways: static and instance calls, names like show, showDialog and showChargeDialog, and odd trailing integers. It is hard to tell which dialog each call opens. Each call site should clearly state which dialog it shows.

When a follow fails, this handler calls personalHomeActivity.hideLoading() and then ChargeDialogHelper.INSTANCE.show(personalHomeActivity, focusError). That passes the error to a generic show, the same name other call sites use with four arguments to open the charge dialog. The trailing 6, 4 and 2 elsewhere look like default-argument masks, and their meaning is unclear. So a two-argument show that displays a message is easy to confuse with the charge-dialog entry point. I am splitting the helper into explicitly named methods rather than keeping overloads. Here that means calling the message-dialog variant, so the follow error still reaches a dialog and not a toast, as the comment describes.

The other callers move to a single charge-dialog method on INSTANCE that takes three arguments and no mask. Those are further files that change alongside this one. The RouteBuilder and Result imports here are probably unused, and I am dropping them. I will still confirm that nothing in the file references them. A test should pin down that a follow failure hides loading and then shows the message dialog containing focusError.